The chat-footer and topic-detail click handlers compare and set visibility using bare numbers like 0 and 8. Readers need comments to decode them, and the code is easy to get wrong. Visibility handling should read in Android's named terms across these screens. Behaviour must stay exactly the same.

In HideBlockClickListener.onClick, the code checks whether detail.chatFooterBottom's visibility is 0. If so, it sets chatFooterBottom, faceLayout, chatFooterMenu and closeButton to 8 and openButton to 0. The comment has to explain that 0 means the panel is visible. The same magic numbers appear across TopicSubjectDetail's footer methods, PraiseClickListener, HideProgressRunnable and CommentToggleClickListener, each with a comment decoding them. The fix is to use View.VISIBLE and View.GONE, which are 0 and 8, so the compiled values and behaviour stay the same.

I'll replace the literals rather than add a helper method in each class. The constants are already on View, which this class imports for OnClickListener. The comment stays but drops the "(0)" note. Files that only implement Runnable, like HideProgressRunnable, need an android.view.View import. A test should confirm that tapping with the panel visible still hides the three panels, shows openButton and hides closeButton, and that tapping while the panel is hidden does nothing.